The line-chart call sites no longer match the chart components they call. The digital experience card and several other screens pass named arguments to SingleLineChart, MultipleLineChart and the date/value marker that those components do not declare. Each screen uses its own set of names, so the module does not build. The fixed-axis composition local is also referenced under a name that is not current. I want every call site aligned with the components' real signatures, and the charts should keep their current look and behaviour. The screens can then compile and render again.

Today DigitalExperienceLineChartCard takes a List<List<Entry?>>. When there is exactly one series, it wraps SingleLineChart in a CompositionLocalProvider for ShowFixedAxis.LocalShouldShoeFixedAxis. Otherwise it draws MultipleLineChart with three series: the first solid with the gradient drawable, the other two dashed with 0 in place of a drawable. Every argument goes by name: timePeriod, showLineGradient, height, data, fillDrawableGradient, itemUnderTest, lineColor, valueFormatterType. The other chart screens pass completely different names for the same ideas, such as filterOption, maxY, chartEntries, drawableRes, graphHeight and chartColor. So these names are guesses and not the declared parameters, and none of them line up.

The fix is to go to the component declarations and use their names everywhere. SingleLineChart takes option, shouldShowAxis, viewHeight, lineData, gradient, label, color, valueFormatter and markerView. MultipleLineChart takes selectedOption, shouldShowAxis, viewHeight, lineData, lineColors, lineLabels, dottedLineStyle, gradients, markerView and valueFormatter. DateAndValueMarkerView takes drawableColor, not backgroundColor, and the composition local is localShouldShoeFixedAxis with a lower-case first letter. I prefer renaming at the call sites over adding alias parameters or wrappers in the chart components. Aliases would keep the drift alive. One vocabulary means the next screen copies a name that actually compiles.

The mapping has to keep meaning, not just make the names fit. The flag this card sets to true maps onto shouldShowAxis, which is the component's only boolean of that kind, even though the old name talked about a gradient. The gradient itself is still set separately through gradient and gradients. The value 250f goes to viewHeight. The three-element lists for dashes and drawables stay in the same order as lineChartLabels and lineColors, so the series still pair up as your score, peer and cloud. The single-series branch keeps getOrNull(0)!!, which the size check guards. A list of size 0 still falls into the multi-line branch, as it does now.

The data type also has to narrow from Entry? to Entry, because lineData is probably non-nullable on the components. Whoever builds digitalExperienceScore still needs a look: any nulls it produces must be filtered out or never created, otherwise that caller will stop compiling. The other chart screens need the same renames. Alongside them, TrafficCard, FinancialRiskCard, BottomSheet's onDismiss, ApplicationDetailTile and the view model's title getter have similar name mismatches that I am fixing in the same pass.

For tests, a Compose UI test should render the card with one series and check that the tag_digital_xp_score_detail_chart node exists. A second test should render it with three series and check that the multi-line chart appears. It would also be worth asserting that the fixed-axis local is true only inside the single-series subtree, so other charts keep their default.